The logging helpers have unclear or inconsistent names. One call is named p_2.b, and exception reporting sits beside other overlapping ErrorReporter names. This makes call sites like the sync status observer hard to read. The calls should use descriptive, consistent names so that it is obvious what each one records.

In the sync status observer, two paths flag states that should never happen. The first is an unknown sync UI status: each work info's first tag (or "Unknown work info" if it has none) and state name go to ErrorReporter.log, and then a new Exception is passed to ErrorReporter.logException. The second is a running work that matches none of the known worker classes, which calls com.google.gson.internal.p_2.b with a message and sets syncState.state to 0. The name p_2.b says nothing about what it does. Elsewhere the same reporter is reached through trackEvent, logMessage and logException, so the vocabulary is inconsistent.

I am renaming the helpers across the project instead of adding wrappers, so that only one set of names exists. p_2 becomes ErrorLogger with a log method, and ErrorReporter's exception call becomes report. The behaviour and messages stay the same, and the state still falls back to 0. Every other call site has to switch to the new names, for example in BackupManager, PhotoView and WeightMonthsResultCallback. A compile of the whole project should catch any call site that is missed. A test should pin down that the undefined-work path still yields state 0.